The left-swipe customizer screen has several problems. When an animation finishes, its actions come back on even if the page is currently disabled. After the user changes their selection, accessibility readers still announce the old preview. Reordering actions in the preview moves the wrong item to the wrong slot. Leaving the screen can leave a dialog open and keep stale references alive. On resume, the first placeholder line can look different from the second. Each of these should behave correctly so the preview stays accurate, accessible and consistent.

Right now the animation's final callback calls `enableActions()` unconditionally. If the pager page has been disabled while the animation was running, the actions become usable again. I'll guard that call with `isPageEnabled()`. That check probably already exists in the class, but I still need to confirm its meaning. When the selection handler assigns `viewModel.selectedLeftSwipeActions`, nothing refreshes the preview's content description. Calling `setContentDescriptionForPreview()` right after that assignment keeps TalkBack in step. It runs before the add/remove branching, so both the grow and shrink paths get it.

The reorder branch takes `this[toPosition]`, removes the child at `toPosition` and re-adds it at `fromPosition`. That is the move reversed. The item being dragged lives at `fromPosition`, so I'll take and remove it there and insert it at `toPosition`. Removing first shifts later indices, and inserting at `toPosition` afterwards matches how RecyclerView-style moves report positions. The accessor `o(...)` has an unclear name. I'll keep using it but pass `fromPosition`. A test should move the first item to the last slot and the reverse, then check the child order and that `updatePlaceHolderMergeColor()` leaves the right colours.

In `onDestroyView`, ending the animations is not enough. Listeners on `animatorSet` can still fire against a dead view. An open `alertDialog` would leak the window. `_binding` keeps the view tree alive. I'll remove the listeners, dismiss and null the dialog, and clear the binding before calling super. Then nothing later in the teardown may touch `binding`, and that still needs a check. In `onResume`, rather than inflating the drawable resource again, I'll reuse `aksPlaceholderLine2`'s background. That way both lines share one drawable and look the same. One risk is that they now share mutable drawable state, so I should check whether anything tints one line on its own.